Loading billing info doesn't work. The billing request asks for the response to be built as the IBillingInfo interface, which can't be instantiated, so subscribers to the billing LiveData never get usable data. The screen should show the account's billing details.

Right now the billing fetch hands IBillingInfo::class.java to GetRequestThread as the target type. That is an interface. Whatever deserializer the thread uses, probably Gson or similar, has no concrete class to build, so parsing fails or produces nothing. billingInfoResponseMutableLiveData never receives a real object. The fix is to give the thread a concrete class, the existing BillingInfoResponse model, as the parse target.

I could make the LiveData and its observers hold BillingInfoResponse directly. That would spread a model type through code that is written against IBillingInfo. Instead I'll pass BillingInfoResponse::class.java cast to Class<IBillingInfo>. That keeps the LiveData and the NetworkingInterface contract unchanged, at the cost of an unchecked-cast warning. The cast only holds if BillingInfoResponse really implements IBillingInfo, so I still need to check that, along with its field names against the endpoint's JSON. A test should feed a sample billing payload and assert the LiveData emits a non-null IBillingInfo with its fields filled in.